Several fragments still wrap values read from typed lists in explicit casts, such as (RoleEntity), (String) and (Integer). These casts are redundant now that the getters return properly typed lists. They add noise and IDE warnings. The cleanup should leave behavior unchanged.

In MyFragment, the two loops copy users field by field from the first RoleListEntity's getRole_xt_user(). Each element is cast to RoleEntity before copying. The loops then build fresh RoleEntity rows for the adapter. If getRole_xt_user() returns a List<RoleEntity>, probably what the compiler now infers, the cast does nothing at runtime and only adds clutter. The same pattern shows up in the banner code of ConsultingFragment, ActivityFragment and TeamFragment, in the (String) and (Integer) casts on getTuPian(), getBannerMC(), getBannerContent() and getTiaoZhuanID(). TeamFragment also has a String[] cast on permissionList.toArray(new String[...]). Removing all of these together keeps the style consistent.

I am only dropping the casts; I am not rewriting the loops as for-each or changing the copying logic. Behavior stays identical. Comparing the jump id with > 0 still auto-unboxes, so a null id would throw just as it did before. The Serializable casts on the jump id stay as they are. Because nothing is meant to change at runtime, a successful build with no new warnings is the main check. A test could confirm that the copied RoleEntity rows still carry yhid and role_perple_name.